The identity module and the app module build their DI qualifiers with a project-local NamedQualifier and named helpers instead of Koin's own qualifier types. I want every qualifier to be Koin's StringQualifier, built through Koin's named, so that registrations and lookups share one consistent key type.

In this Kotlin file, FragmentScopeViewModel's companion builds optionalDependencyQualifier as a NamedQualifier around the string "AccountsAndTransactionsJourneyScopeImpl:OPTIONAL_DEPENDENCY_QUALIFIER". That is a project type. The helper files around it do the same thing in different ways: one calls NamedQualifier.named, one calls ConfigValueFactory.named, and one imports a local named and ParametersDefinition. So the local wrapper and Koin's own qualifiers sit side by side. I need to check whether a qualifier built one way can still match a definition registered the other way. I switch to org.koin.core.qualifier.StringQualifier with the same string. Keeping the strings exactly as they are matters more than anything else, because the KoinAppModule comments warn that a renamed name leaves the lookups with no matching definition. The declared field type stays Qualifier, so callers of this field don't change.

I am not creating a local alias for the wrapper, because that would keep two qualifier types in use. The other work happens in the paired Java and Kotlin files. Locals that were typed NamedQualifier become StringQualifier, and the getters behind them probably need a look so they return the new type. The pushHandlers and deepLinkResolvers qualifiers have to stay distinct, because both definitions are List. A test should register a binding under each converted qualifier and resolve it by name, and it should check that the two List singles still resolve separately.